The generic tracking event for vehicle commands accepts any type argument, while the command type it wraps expects its type argument to be a vehicle command error type. The event should accept exactly the commands the command type allows, so command tracking compiles and stays type-consistent.

Today `CommandEvent<RequestType>` takes a `CarVehicleApiCommand<RequestType>` and a duration. It builds its tag from `command.commandRequest().trackingTag` and its values from `valuesOf(command, duration)`. The type parameter has no bound. If `CarVehicleApiCommand` bounds its own parameter by `VehicleCommandError`, which is probably the case, the unbounded use is out of bounds and gets rejected. So I bound `RequestType` to `VehicleCommandError` to mirror the wrapped type, and add the import.

A star projection on the constructor parameter would also compile, but it throws away the type that `valuesOf` may rely on, so I prefer the explicit bound. The parameter name `RequestType` is misleading for an error type, but renaming it is a separate cleanup. I still need to check whether `valuesOf` is generic and needs the same bound. I also need to check that every call site passes a concrete error subtype. A test should pin down that a command event for a real command carries the request's tracking tag and the same four value keys as before.